The common-screens tests drive the UI through internals instead of the way a user would. They borrow click and submit helpers from the licence test class. They reach into dialogs by casting to AlertDialog and pressing the positive button. They find the share button by its child position next to the image. They hit a segment by faking a touch at a fixed fraction of the control's width. Small layout or dialog changes break these tests for reasons unrelated to behaviour. The tests should tap visible controls, labelled text and dialog answers through the shared test-support helpers.

Right now this test class imports click and submit from LicenceTest and uses them for nearly every button press and dialog entry. Elsewhere it goes lower still. After the offline-authorization tap it casts the latest dialog to androidx AlertDialog, presses BUTTON_POSITIVE and idles the main looper by hand. In the share test it takes the parent of iv_image and grabs child index 2 as "the button". For the segment control it dispatches a bare ACTION_UP MotionEvent at width * 5/8 and then idles. For the tab bars it calls performClick on JPTabBar children, idling after the first one but not after the auto-tab-bar one.

These are all the same problem: the test encodes how the screen is built instead of what the user sees. A reordered layout, a dialog that stops being an AlertDialog, or a segment control with a different number of segments would fail the test without any behaviour changing. The dependency on LicenceTest is also odd, because one test class ends up serving as a helper library for another. TestSupport already holds shared helpers such as waitUntil and started, and it is the right place to go through. I plan to use its tap, enter, answer, tapText and tapSegment.

So every click becomes tap, either by activity and id or directly on a view. The URL setup dialog becomes TestSupport.enter with the URL and the tv_confirm id. The success dialog becomes TestSupport.answer("恭喜您，授权成功!", "前往登录"). That call names the message and the button text, so the test also checks what the user is told, which the old positive-button press never did. The share button is found with tapText on the decor view for "分享", and the segment press becomes tapSegment(segments, 2). I am not writing a generic coordinate helper here. That would just move the fraction somewhere else.

The licence dialog on the login screen has two inputs, et_input1 and et_input2. enter looks like it fits a single field, so I will fill both TextViews inline on the latest dialog and then tap btn_confirm. That is plain and doesn't need a new helper for one call site. waitForToast still comes from LicenceTest. I am leaving it in place because the polling behaviour it provides needs its own look before moving.

There are edge cases. tapText has to find exactly the share control. If other text on the share screen contains "分享", it could hit the wrong view, and I still need to check how it picks a match. tapSegment's index convention matters too. The old touch at 5/8 of the width produced the toast "选择第2个", so I need to confirm that index 2 lands on that same segment. The auto tab bar click previously had no looper idle. If tap idles, the pager assertion becomes more reliable, and it should still read 3.

After the switch, the imports for LicenceTest.click, LicenceTest.submit, DialogInterface, MotionEvent, View, ViewGroup and AlertDialog become unused and should go. A static import of TestSupport.tap is needed. The tests should keep pinning the same outcomes: the toasts for each validation case, the stored authId and authCode, result code 500 with the screen finishing, the chooser versus the WeChat package, the fragment switch with its "选择第2个" toast, the pager moving to item 3, and the blank screen finishing on return.